When the language is switched, the revive popup gets the wrong wording. Its message and button show the out-of-moves text and the "add balls" offer. They should show the same "you lose" and "revival" text that the popup shows when it first opens, now in the new language.

Right now the "locale_change" branch in RevivePopup's message handler reloads the bundle for the current i18n key. It then sets messageLabel from "oom" and formats revivalButton from "add_balls" with 5. The comment there even says these keys differ from the "you_lose" and "revival" keys that init uses. So a language switch changes what the popup says, not just the language it says it in. The fix is to reuse exactly the keys from init: "you_lose" for messageLabel and plain "revival" for revivalButton, with no format argument. I keep the bundle reload as it is. LevelStartPopup and LevelHeaderPanel have similar locale relabel bugs, and those get fixed alongside this one.

The settings test probably broadcasts the change to this popup, which was previously left out of the broadcast. That wiring is elsewhere and still needs a check. A test should switch to Vietnamese and assert that messageLabel equals the bundle's "you_lose" value.